The profile edit screen's binding class no longer agrees with the profile layout and with the base binding class it extends. The field names it uses for the reset-password text, the profile image, the name, email, phone and birthday views, and the ids it looks up for the flag and country-code views have all drifted from what the layout now declares. As a result the screen can fail to build, or leave views unbound and empty. The screen needs to bind the same user and translation values to the same views as before, under the names the layout now uses.

Right now the binding registers two extra non-bound ids in sViewsWithIds, R.id.ivFlag at slot 16 and R.id.tvNationality at slot 17, alongside the toolbar at 15. The constructor then clears the layout tags on the bound views through fields such as changePasswordButton, profileView, phoneText, emailText, codeLabel, nameLabel and lastNameText. In executeBindings, the 0x12 branch pushes translation strings into those views and the 0x14 branch pushes the user's name, last name, email, birthdays and profile image.

The cause is probably a layout rename that never reached this class. The base class, ActivityProfileBinding, likely exposes fields named after the current ids: txtResetPassword, ivProfile, linBirthday, txtEmailStatus, linName, txtPhoneStatus and txtName. The flag and country-code views are now imgFlag and txtCountryCode. The sibling bindings changed alongside this one follow the same pattern. The team screens move to clParent, ivFollow, ivMore, tvMemberCount, refreshLayout and fabUpload. The team member screens move to rlParent and llOptions. So this is one rename sweep, not a one-off. If R.id.ivFlag is gone the class won't compile. If it lingers elsewhere, slot 16 would simply stay null here.

I'll keep every slot number, every dirty-flag mask and every value-to-view pairing exactly as they are, and change only the identifiers. In most places the new names read better against their content. The view that gets userEmail becomes txtEmailStatus. The one that gets userName becomes txtName. The one that gets userBirthday becomes linBirthday. The one that gets the first-name placeholder becomes linName. The one that gets the mobile-number abbreviation becomes txtPhoneStatus. I could re-pair values to views so every name matches its content perfectly, but that would change what the screen shows. The goal is only to reconnect the binding without changing behaviour.

Some names I'm not touching: phoneLabel, emailLabel, codeText, countryLabel, countryText and nameText. Several of those still look mismatched. phoneLabel shows the birthday caption, and nameText shows the country header. I still need to check them against the base class to confirm they exist under those names. Renaming them without that check risks breaking something that currently compiles. The "lin" prefix on linBirthday and linName is unclear, since both receive setText calls and must be TextViews at their slots. I'll keep the names as the base class spells them rather than guess.

Beyond this file, the other generated binding classes for the team detail, team, team member and member action screens already have the same treatment. That still leaves any activity or fragment code that references the old field names on these bindings. The callers probably still use things like binding.profileView or binding.changePasswordButton, and those will have to follow.

A test should inflate the profile layout, set a user and a translation, and execute pending bindings. It should then assert that the fields are non-null. It should check that ivProfile went through setProfile, that txtName, txtEmailStatus and linBirthday carry the user's name, email and birthday, and that txtResetPassword, linName and txtPhoneStatus carry their translation strings. It should also confirm that the views at slots 16 and 17 are found through the new ids, and that a translation-only change updates the translated views without touching the user views.